Guest login in the SDK job tests is written out separately in several test classes (pay, web, center, event, push), and the copies have drifted: some init the game first and some don't. I want one shared guest-login step that every test class uses, so that fixing or changing the flow happens in one place.

In this pay test, loginWithRole starts the game and inits it, calls GameMethod.getInstance().login(activity), taps "ll_guest" on the NewLoginDialog, and waits for "onLoginSuccess". The Web and Center tests have private copies that also init first. The Event copy skips init, and the Push copy skips init and also clears told. I'll put one protected loginAsGuest on SdkJobTest that returns the account id. It calls startGameAndInit only while activity is null, which probably covers callers that have already started the game. PushJobTest can override it to call super and then clear told. loginWithRole then just calls loginAsGuest and ignores the id, and the NewLoginDialog import in this class goes away.

The catch is AccountJobTest, which already has a protected loginAsGuest that returns an Account. Its return type conflicts with the new String method, so I'll rename it to loginGuestAccount and update its call sites. The existing pay tests should still pass unchanged, since the role setup after login stays as it is.